In CralcohtavgksscchActivity, the click handlers keep their views in local variables whose names just repeat unreadable resource ids, such as kmdlafpwozlfirhhtvyView and pqcnjaikjysgppotoujoView. Inside long listeners full of database and string work, it is hard to tell which view is being animated and what each handler does to it. I want these locals to have short names that say what happens to the view: move, slide, shrink or scale. Behaviour, layout ids and the animations themselves must stay exactly as they are. Other activities are being tidied the same way.

Four click handlers in this activity look up a view with findViewById and store it in a local. That local is used both to register the listener and, inside the listener, to animate the view. The names copy the resource ids letter for letter, like ofzepmojyyeswcyxjwView or wqpwvblzruhyhxdView. The ids can't be read, so the reader has to match strings to find which view an animate() call targets. That gets tiring when the animate call sits below many lines of SQLiteOpenHelper setup.

What each view does is plain from the code. The first one is translated to 113 by 56 and rotated to 350 degrees in the same handler, so I'll call it moveView. The second only gets a translation to 166 by 52 at the end of its handler, so slideView fits. The third is scaled to about 22 percent, and a runnable posted with a 32 ms delay sets it back to View.VISIBLE. I'll call it shrinkView. The fourth gets two scale calls, first to 0.37375474 and then to 0.023087502, plus an alpha fade to 0.3678077. It shrinks too, but shrinkView is already taken. These locals probably all sit in the same onCreate scope, so the names must differ, and I'll name this one scaleView.

I'm only renaming Java locals. I won't touch the R.id values. Renaming resource ids would also mean editing the layout XML, and that widens a cosmetic change for no gain. The lookups keep R.id.kmdlafpwozlfirhhtvy and the others unchanged. I'll also leave the handlers that call findViewById(...).setOnClickListener directly, such as the one on R.id.moaxwzqwxjhhwbmgzradyyrpw. They never hold the view in a local, so there's nothing to rename.

The main risk is a missed reference. The lambdas capture these locals as effectively final, so every use inside a handler must be renamed too. That includes the Runnable in the shrink handler that calls setVisibility, and the later animate() calls far down in the move and scale handlers. A missed one won't compile, so the compiler catches it. The other risk is a clash. The lambda parameter is clickedView, so it doesn't collide. Still, I need to check that no other local, field or lambda parameter visible in onCreate is already called moveView, slideView, shrinkView or scaleView. If one were, the code would either fail to compile or quietly point at a different view.

Nothing else in this file needs to change. The comments near the animate calls talk about "the view" and "the same view's animator" rather than the old local names, so they still read correctly. Other activities such as VideoMenuActivity, MainMenuActivity2 and FwbwbmmplrgftgckuxsnudrActivity are getting the same kind of renaming, with names like shrinkView, fadeView, rotateView and control. Keeping the naming style the same across them is the point. Each file's locals are separate, so reusing shrinkView in several classes does no harm.

Since behaviour must not change, a test should check the observable results, not the names. Clicking each of the four views should leave it where it was before: translationX 113 and translationY 56 with rotation 350 for the first; 166 and 52 for the second; scale about 0.219 and still visible for the third; and scale about 0.023 with alpha about 0.368 for the fourth, once the animations finish. Each click should still start the same activity intent and database work as before. A clean compile already shows that every reference was renamed.